The click-listener field in TheaterHistoryAdapter is called `iClickService`, but it holds an `OnTheaterHistoryClickListener`, not a service. The name misleads readers. It should reflect what the field holds, consistently across the sibling adapters, and nothing about click behavior should change.

The adapter stores whatever is passed to `setOnClickListener` in a package-private field named `iClickService`. Both the card-root click, which calls `onItemClick` with the item at `position`, and the more-card click, which calls `onMoreClick`, go through that field. The name suggests a service interface, while the type is `OnTheaterHistoryClickListener`. I'm renaming it to `clickListener`. I'm not changing the setter's name or the interface, since callers already use `setOnClickListener`. HistoryAdapter, TheaterAdapter and VideoAdapter use the same `iClickService` pattern, so I rename the field in those too, so that all four read the same.

The field is package-private, not private. Before renaming, I need to grep the package for direct uses of `iClickService` outside these adapters. This is a pure rename. Both handlers here still call the listener without a null check, as the comment notes, so that behavior stays. A test only has to confirm that a listener set through `setOnClickListener` still receives both item and more clicks.